The landing screen has three exit and logout problems. "Press back twice to exit" counts two presses made any length of time apart, so one stray press can close the app much later. The menu logout clears preferences but leaves the cached local database, unlike the full logout. Both logouts open login while the landing screen stays on the back stack. The second press should count only while the toast is visible, and every logout should wipe local data and close the landing screen.

Right now onBackPressed increments backpressed on every press and never resets it. After the first press, the next one exits no matter how long afterwards it comes. I want the second press to count only within a short window. The Toast uses LENGTH_SHORT, which I treat as 2 s, so I keep a timestamp of the last press. If more than 2000 ms have passed since that press, I reset the counter to zero before incrementing. The first press ever sees a stale timestamp of zero and starts fresh, which is what I want.

The logout menu item clears the default SharedPreferences and starts LoginActivity. That's it. The logOut method, used by EmptyCIDialog, does more: it also wipes the local database. As a result, a user who logs out from the menu leaves cached account data behind for the next login. I could route the menu through logOut, but logOut starts login through a separate context field. Calling myProfileViewModel.nukeDb() directly in the menu branch is the smaller step, and I should check that nukeDb is the same wipe logOut performs. Neither path finishes the activity, so pressing back from login returns to a logged-out landing screen. Both paths therefore need finish() after starting login.

The tests should check three things. After the menu logout, the activity is finishing and the stored packages count reaches zero. Confirming the EmptyCIDialog leads to login and the landing activity is finishing. Relaunching the app lands on login, not landing. The back-press timing could get a test with a clock gap over two seconds.